The results screen reads the newest score through a project-local database helper and query wrapper. Other screens and the tests each use their own variant of the same helpers. We want these screens to read the database through Room's own query and cursor utilities instead. That gives one consistent, documented way to run raw queries and removes the duplicate helper layers.

Today QuizResultsActivity builds a SqlQuery for the newest ScoreItem row, meaning the highest id, with no bind arguments. It runs the query through DbUtil.query on the Database behind progressDao.account, looks up the "id" and "score" columns with DbUtil.columnIndex, and reads the first row if there is one. The other screens follow the same pattern with differently named helpers. QuizActivity also uses DbUtil and SqlQuery, QuizListFragment uses CursorQueries, and RoadSignsFragment uses helpers with unclear names. Room already ships RoomSQLiteQuery for acquire and bind, DBUtil.query, and CursorUtil.getColumnIndexOrThrow, so I'll move this file onto those. Writing yet another shared wrapper would only add a fifth copy.

DBUtil.query takes extra arguments: a flag and a cancellation signal. I'll pass false and null. I'm assuming the local helpers made no copy of the cursor and had no cancellation, but that still needs a check. getColumnIndexOrThrow should fail the same way on a missing column as the old lookup presumably did. The query string stays the same, and so do the assertNotMainThread call and the empty-table path that leaves latestScore null. QuizActivity, QuizListFragment, RoadSignsFragment (including release() on the query) and DatabaseTest change in the same way. A test should insert a score and check that the newest ScoreItem row comes back with the right score, and should also cover the empty table.